The candidate registration flow stops after the telephone step. Its personal-data steps (name, gender, birth date, city, vehicle, referral) never reach the backend. The candidate cannot pick a city from their location or a vehicle from that city's options, and reopening the app does not resume at the step already reached.

The RegistryRepository interface has no way to send personal information, look up cities, list a city's transports or record a referring shopper. So RegistryViewModel's onContinue can only close the screen or refresh it, and nothing is saved. The backend already has the candidate endpoints: a PUT on the candidate resource, POSTs for cities and referred, and a GET for transports. I'm adding matching contract methods to the repository so view models depend on that abstraction rather than on the Retrofit API. submitPersonalInformation takes the partial PersonalInformationRegistry and returns a Completable. Its optional state field is what moves the registration forward.

searchCities takes nullable lat and lng because the location may be unknown. The implementation turns them into strings, with an empty string for a missing value. submitReferred takes only the shopper's id. The implementation fetches the candidate to fill in its own id, which keeps that detail out of callers. The tests should check that the answers are persisted, that reopening resumes at the step reached, and that the summary shows the answers.